Opening the emoticon list screen without an emoticon item crashes the app instead of simply closing. The screen calls finish() when the item is missing, then keeps reading it anyway. It should close cleanly with no crash and no attempt to build the list.

In EmoticonListShowActivity.initData, a null emoticonItem triggers finish(). But finish() only schedules the activity to close and then returns, so execution falls through to emoticonItem.name and throws a NullPointerException. The existing comment already says the lines below still run. The fix is an early return right after finish(). I'll also reword that comment so it describes the guard rather than the bug.

That alone isn't enough. initLogic probably still runs after initData in the base class lifecycle, and it calls setupList(), which most likely reads emoticonItem too. So I'll add the same null guard at the top of initLogic and skip setup when the item is absent. I could move the check into BaseTitleActivity instead, but that would change behaviour for every subclass, so I keep it local. A test should start the activity with no item and check that it finishes without a crash and without building the list.